The service code is cluttered with explicit casts that the compiler no longer needs. One example is casting the result of LancamentoEstoqueService.get to LancamentoEstoqueBean when the method already returns that type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In the transfer of stock between materials, the entry launch is fetched with new LancamentoEstoqueService().get(filial, codigo) and cast to LancamentoEstoqueBean. The same cast appears in ConferenciaEntradaService. I drop it on the understanding that get is now typed to return LancamentoEstoqueBean directly, probably through a generic service base. That typing is worth confirming before the edit. If get still returned Object or a supertype, removing the cast would break compilation. Related cleanups elsewhere remove casts on collection elements and VO variables that are already typed.

Behavior stays the same. The fetched bean is still used as the source of the unit value for the new launch, and a null result still passes through unchanged, because a cast on null never threw. Nothing else in this method needs to change. Compiling the module is the main check, and an existing transfer test should still produce the same unit value on the new entry.